Several screens, including the withdraw-tax confirm/cancel row, call their buttons through an unclear `v0.ButtonKt` class with single-letter methods `a` and `d`. Nobody reading the code can tell which is a filled button and which is a text button. These call sites should use the standard Compose Material `ButtonKt` entry points under their real names. The screens should look and behave exactly as they do now.

In WithdrawTaxScreen the confirm action goes through `ButtonKt.a` with a modifier, shape, button colors and the confirm content lambda. The cancel action goes through `ButtonKt.d` with everything else defaulted and the cancel content lambda. Both come from `v0.ButtonKt`. The argument shapes show that `a` is a filled `Button` and `d` is a `TextButton`. I am importing `androidx.compose.material.ButtonKt` and calling `Button` and `TextButton` by name. The argument lists, the `$changed` value 805306416 or 805306368, and the `$default` masks 348 or 510 stay exactly as they are.

The rest of the file stays untouched, including the still-unclear `ButtonDefaults`, `SurfaceKt` and `TextKt` imports. This keeps the change to one concern. If I also renamed the button defaults, I would have to match their parameter order as well. The group start/end pairs around the calls are not affected.

Other screens make the same swap: feedback, upload avatar, wx gift, invite share, set-birth and rocket. No file should be left importing `v0.ButtonKt`.

The main risk is that the Material signature's parameter order differs from the old one. That includes interactionSource, elevation, shape, border, colors, contentPadding and content. If it differs, the bitmasks would point at the wrong parameters. I still need to check the Material `ButtonKt` that this project builds against.

A UI test should check the following. Confirm still fires `confirmAction`, and cancel still fires `onCancel`. The confirm button keeps its shape and colors, and the cancel button still renders as a text button.